The money-making-task transfer dialog's view model no longer builds against the shared base and utility APIs. Those APIs now expose the model through an accessor and use new names for the jump check and the parsing toast. The dialog should compile again and behave as before: a check-gated transfer request, then a jump to the app link, then dismissal.

Right now `DialogBianXianTaskVM` reads the `model` property directly and calls `JumpCheckUtils.check` with a spread array and the named arguments `bean` and `success`. It also passes `markedWord` to `JumpUtil.jumpToParsing`. The sibling view models (`DialogHotVideoVM`, `AllSuCaiVM`, `MoneyMakingTaskDetailVM`) are being moved to `getModel()` and `JumpCheckUtils.jumpCheck`, so this is probably the same API rename reaching this file. I will follow the shared call shape and not add a local shim. That means passing the array itself to `jumpCheck`, with the named arguments `checkBean` and `function`, and switching the toast argument to `toastMessage`.

The behaviour has to stay the same. `httpTrans` runs only from the check's callback. The dialog jumps and dismisses only when `execute` returns non-null, and the url falls back to an empty string. Other call sites add a null guard on the activity, so I still need to check whether `ActivityUtils.getActivity(view)` is nullable where `jumpCheck` or `jumpToParsing` expect a non-null value. A test should cover three things: a failed check sends no request, a null result leaves the dialog open, and a non-null result jumps with the "请先安装app" message and then dismisses.